EvsEventPublisher no longer compiles against the current framework. The EventMessage class has moved out of its old package, and the client-management config no longer answers the OXO query under the old name. The publisher needs to build again, and OXO installations must keep their distinct "onImReceived" handling.

Today EvsEventPublisher imports EventMessage from the messages package. It decides whether this is an OXO installation by calling isOxo() on MyIcContext.getConfiguration().getClientManagementConfig(). That flag controls which handler and event type "onImReceived" is bound to, and which other IM tags get registered. Across the project, infrastructure and framework APIs are being renamed: getImSessionList becomes getImItems, displayDialog becomes showRegisteredDialog, and push becomes publish on the publisher. The old names here no longer resolve. The fix is to import EventMessage from the events package and to call isOxoNode() instead. I am not adding a local alias or adapter. The rest of the codebase is moving to the new names directly, and a shim would only hide the drift.

The thing I must keep is behaviour. isOxoNode() has to mean the same as isOxo() did. If it does not, OXO installations would bind the wrong IM handlers, so its definition still needs a look. A test should build the publisher with the OXO flag on and then off. It should check that "onImReceived" maps to the OXO-specific binding only when the flag is true, and that the branch-specific IM tags appear in the right case.